The approve list screen misbehaves when requests overlap. If a page load is still in flight when the list is refreshed or another page is requested, its late answer is still applied, so rows can be duplicated or mixed between pages. A response with no list at all is probably not handled cleanly either. Tapping follow on two users in quick succession can also leave one row without its refreshed follow status, because only one of the two follow requests goes on to fetch it. Each response should affect the list only if it still matches the current state, and every follow should refresh its own row.

Right now getApproveListData sends a request keyed on mLastId, and its onSucceed parses the bean and applies the list no matter what has happened in the meantime. If mLastId has moved on before the answer arrives, for example through a refresh or another load-more, the old page still lands in mEntities. The fix I want is to capture mLastId in a final local when the request is built, and to return early in onSucceed when it no longer equals mLastId. I prefer this to cancelling by tag, because the tag is the activity, so cancelling would also drop the follow calls. Where mLastId gets updated or reset still needs a look, so I can be sure the comparison catches the refresh case. I also default a null bean.getList() to an empty list. The existing "empty page after the first one ends loading" check and the empty-view path then run as usual. Without that default, a null list probably fails further down in the handler.

The follow path sets the field start to true, and each success handler checks and clears that same field. With two follows in flight, the first success clears it, and the second one skips its FollowStatusApi call, so that row never shows the server's status. I am keeping the field but copying it into a one-element boolean array captured by each callback. Each request then checks and clears only its own flag. The field comment needs updating to describe this.

A test should cover a refresh that happens while a load-more is pending: the stale page must not be added. It should check that a response with a null list shows the empty view on the first page. It should also fire two quick follows and confirm that both trigger a FollowStatusApi request.